The region-load request code in WidgetScripts works on the current scene through the old shared Config.scene holder and resets through client.sceneRenderer. This no longer matches the rest of the codebase, which now reaches the active scene through one consistently named accessor. This code should be brought in line so that every caller targets the same scene state.

Today this method fills a load request with the middle region coordinates. It takes the request's world from Config.scene.world. If no load is already pending, it calls client.sceneRenderer.reset(), marks loadPending, and copies Config.scene.defaultWorld back into world. Elsewhere, GameState, SlotComparator, TileTables, BoundingBox and HslColor are being moved off Config.scene, Config.current and Config.localActor and onto Scenes.current. The value they read is called plane, for example `Scenes.current.plane * -71765503`. This spot should read the same field, with the same multiplier, through the same accessor. Otherwise it could drift out of step with the others.

I'll switch to Scenes.current.plane for both the read and the write-back. The multipliers -71765503 and -2129981951 stay exactly as they are, because they encode and decode the stored value, and changing them would corrupt it. defaultWorld keeps its name on Scenes.current. The reset moves to client.sceneState.reset(), which probably still needs a check that it clears what sceneRenderer.reset() cleared before. The assertions on loadPending and pendingLoad stay untouched. A test should check that request.world equals the decoded plane. It should also check that after a fresh load, plane decodes back to defaultWorld.